Several request methods in ServerApi store the parsed JSONResult in a local variable only to return it on the next line. This adds clutter across the class. The methods should return the result directly and keep exactly the same behaviour, so the code is easier to read.

In ServerApi, several methods follow the same pattern. Each one builds a url and params, posts them through App.getHttpClient(), and wraps response.asJSONObject() in a new JSONResult. That object goes into a local named result and is returned on the following line. The local is never read or changed in between, so it only adds two lines of noise per method. I plan to return the constructed JSONResult directly in each place.

Nothing about evaluation order or exceptions changes. asJSONObject() is still called after the post completes, and any exception it throws still propagates the same way. Because this is purely cosmetic, I am not extracting a shared helper for the post-and-wrap step here. That would be a bigger change. Other methods in the class and in other files probably use the same pattern and could get the same inline return. Existing tests around these calls should pass unchanged. No new test is needed beyond confirming that the returned JSONResult still reflects the response body.